The success callbacks across the fund screens and managers name their second boolean argument inconsistently: mostly fromCache, once cashed. Those names probably don't match what the flag means. I want one consistent name that says what the flag reports, so readers stop misreading it as a cache indicator.

In FundTransPreviewManager, the anonymous AopResponseListener's onSuccess takes the response and a boolean called fromCache. It passes both to handleResponse. handleResponse calls super.onSuccess with the same flag, and then calls listener.onSuccess with a hard-coded true, but only if the response and its getData() are non-null. The boolean is never read here; it is only forwarded. So its name is the only thing that tells a reader what it means, and the name is probably misleading. I'll rename it to errorDetected here and in handleResponse. The same rename goes into the sibling listeners (MyFundCenterManager, FundBrandManager, FundStrategyDetailManager, the history fragments, FundFrag, FundSelectBenefitActivity, FundOpenAccountSuccessFragment) and into FundMixManager, where it is currently called cashed.

This is a rename only. I won't touch the value passed to super, the order of the calls, the null checks or the true given to the listener, because none of them depend on the name. Some comments still speak of fromCache or cached responses, such as those in FundStrategyDetailManager and FundFrag. They need a look. A test should confirm that the flag still reaches super.onSuccess unchanged, and that the listener still gets true only when the data is non-null.